The train adapters (special, diverted, rescheduled and cancelled) each keep a field named mStringFilterList for the unfiltered data that every search runs against. The name is misleading. The field holds train objects, not strings, and it is not itself a filtered list. The class comment in the special-train adapter uses the same name, so it is unclear too. I want the field in every adapter to have a name that says plainly it is the full source list, and the comments to match. This is a readability fix only. Filtering behaviour must not change.

In the special-train adapter, `list` is what gets displayed, and mStringFilterList is a separate ArrayList. Each time new data arrives, the data-setting method clears and refills both, the source from `list`. performFiltering walks mStringFilterList and keeps a Trains entry when trName or trNum contains the query, compared case-insensitively. When the constraint is null or empty, it returns mStringFilterList itself. publishResults then clears `list` and adds everything from results.values. That is only correct because the two are different objects, and a comment spells this out by field name.

The "String" in mStringFilterList points the wrong way, since the elements are train objects. The "m" prefix is not used on the other fields in this class, such as list and valueFilter. Renaming the field to fullList states its role directly. I could rename `list` as well, but it is used throughout binding and counting, so I leave it alone and touch only the source field. Every use needs to move together. That covers the declaration, the clear and addAll in the setter, the loop and the else branch in performFiltering, the class Javadoc, and the comment in publishResults. If a stale name stays in a comment, it would misdescribe the aliasing that matters here.

The sibling adapters (diverted, rescheduled, cancelled) use the same field name, so they get the same rename for consistency. In the cancelled adapter, the loop variable `stations` actually holds a Train, so I rename it to `train` as well. Behaviour should be identical in every adapter. A test should confirm that an empty query restores every item, that a name or number substring selects the right trains, and that clearing the displayed list during publish does not empty the source in the special-train adapter. Any other references to the old name elsewhere probably still need a search.